When My Collection is empty, the screen shows its empty-state image and text, but it gives the user no direct way to start drawing. The "Draw" call to action should appear together with the empty state and open the template picker. Back should still close the screen. Tests should cover this flow.

Today CollectionActions toggles the empty state from the submitted list. When the list is empty, imNoData, tvTitleNoData and tvContentNoData are made visible and rvCollection is hidden. When it has items, the reverse happens. tvDraw is not in that group, so its visibility does not follow the empty state. I'll add it to the same list so that it appears and disappears with the other empty-state views. That is simpler than giving it its own branch, and the views can't drift out of step. I'm assuming tvDraw already has a click handler that starts TemplateAct and that imBack already finishes the activity. That needs a look, and I'll wire them up if they're missing.

The existing collection test waits for imNoData to become visible and then checks rvCollection. I'll reverse that: wait until rvCollection is GONE, then assert imNoData is VISIBLE. I'll extend the test to click tvDraw and assert that the next started activity is TemplateAct, then click imBack and assert isFinishing. Alongside this, SketchTest gets a matching check: the guide button opens GuideAct, and back finishes the activity.